A client-parameters snapshot holds the parameter groups fetched from the server, but group suppliers such as the map-core supplier cannot read from it directly. Callers have to wrap the parameters in a separate provider. The snapshot should serve as the parameters source that those suppliers accept.

Today ClientParametersSnapshot extends BaseClientParameters. It keeps the session, config, time, version and the entries by group in flags. It does not implement ParametersProvider, which is the type a supplier like MapCoreParametersSupplier takes. So the example program builds a proxy status holder that answers every group with a fixed default, then wraps it in a lambda provider. That never exercises the real fetched data. The simplest fix is for the snapshot to implement ParametersProvider, with its accessor a() returning the snapshot itself. I prefer that to adding another adapter class, because the snapshot already is the current parameters the suppliers read.

The return type narrows to ClientParametersSnapshot. That only works if ParametersProvider.a() returns a type the snapshot extends or implements, which probably means BaseClientParameters or something above it. I still need to check that. The example changes to build a snapshot holding one MAP_CORE ServiceDescriptor. A test should check that MapCoreParametersSupplier(parameters).a() equals the fetched MapCoreParameters, not just a non-null default.